When a number of 51200 or more is typed into the format field and written to the chip, the format step fails. The number should be folded the same way as the chip-number write at startup, so any entered number gets written.

In this branch `serverNom` comes from the parsed `info`. It is encoded as two hex fields: `serverNom%200` and `serverNom/200`, then padded with "0000". Nothing folds the number first. From 51200 up, the quotient by 200 is 256 or more and takes three hex digits, so the block grows past 8 characters. The test currently pins that as a refusal, because what is written does not match what is read back. `zapisNum` already subtracts 40000 until the number drops below 40000. Doing the same here keeps both write paths consistent. Below 40000 the quotient is at most 199 ("C7"), so both fields stay two digits. A `% 40000` would give the same result for non-negative input, but matching the loop in `zapisNum` is clearer.

The test should now enter 51200 and check that `chip.nomer()` reads back 11200. The refusal expectation goes. The field is then expected to show "51201", which is probably the next number after a successful write. Exact 40000 folds to 0. Negative input is left untouched by the loop.